When a search has only a category filter or only keywords, the TRS query string comes out malformed: the missing side is joined in as empty parentheses, which probably makes the query fail or return nothing. A search should work with either criterion alone, as well as with both.

Right now the code always builds TRSsql as "(" + TRSsql_sort + ")" + " * " + "(" + TRSsql_keyword + ")". If either part is an empty string, the expression contains an empty "()" operand in the AND. TRS most likely rejects that or matches nothing. So a user who picks only a category, or types only a keyword, gets no results. I'll branch on which parts are non-empty. With both present I keep the AND form. With one present I wrap just that part in parentheses.

If both are empty, none of the branches runs, so TRSsql keeps whatever value it held before this point. I need to check how it is initialised earlier in the method, and whether the query call copes with that value. Tests should cover sort-only, keyword-only, and both, and check that the single-part query has no stray "*" or "()".